The video encryption password dialog still calls the string helpers under their old names. Those helpers are being renamed across the project, so the dialog has to move to the new names. Password entry should behave exactly as it does today.

Today the password watcher in VideoEncryptInputDialog detaches itself from passwordEdit and runs the typed text through StringUtils.filterInput. It then writes the result back with StringUtils.updateEditText, capped at 32 characters, and reattaches the watcher. After that it enables confirm only for 8 to 32 characters. The other call sites being reworked alongside move to new helper names as well, so I am switching this dialog to StringUtils.sanitizeInput and StringUtils.truncateText. I am not adding wrappers that keep the old names alive. The arguments stay the same: the original editable length, the filtered string, the edit view and 32.

I still need to check that the renamed helpers keep the old semantics. That means sanitizeInput must filter the same characters, and truncateText must cap at the given length and place the cursor the way updateEditText did. If they do, the remove/add listener guard still prevents re-entry. A test should type disallowed characters and confirm they are dropped. It should also paste more than 32 characters and confirm the text is cut to 32. Finally it should check that confirm enables at exactly 8 and 32 characters and stays disabled at 7.